The clear-object command subclasses for grids, subreports and analysis objects name their static command-name string and logger with numeric suffixes (commandName2/log2, commandName3/log3, commandName4/log4). Every other part of these classes follows the same pattern. The suffixes carry no meaning and make the classes look different when they are not. That makes reading, grepping and copying the logging boilerplate error-prone. I want each of these classes to use the plain names commandName and log. Behaviour must not change: the same logger names, the same command name passed to the base class, and the same entry and exit log calls.

Today the grid command keeps two private statics, commandName2 holding "ClearGridObjectCommand" and log2, which the static initializer fills from LogManager.getLogger using the "com.jalrolor.reports.reportdefinition.ReportCommand." prefix plus that name. The constructor passes commandName2 to the ClearObjectCommand constructor. Each of execute, undo, redo and revert checks log2.isEnabled(logLevel) twice. It calls the matching CommandLogHelper method once on entry with true and once on exit with false, passing log2, commandName2, this and getDocument(). The subreport and analysis commands do the same with suffixes 3 and 4, but the analysis command only wraps redo this way.

The need is readability and consistency, not a bug. It is unclear why the numbers were used. A likely reason is a worry about clashing with like-named statics in ClearObjectCommand. If those are private in the base class, they are not inherited, and a subclass can declare its own private statics with the same names without any conflict. I still need to look at ClearObjectCommand to confirm how its commandName and log are declared. If they were protected, the plain names in the subclass would hide them. That would still compile and would still mean the subclass's own values inside its methods, which is what the code already intends, but I want to be sure of it. logLevel stays unqualified and keeps resolving to whatever it resolves to now, probably a field from the base class, so I leave it alone.

I could go further. I could drop the per-class statics and derive the logger from the class name, or push the entry and exit logging into the base class. The code suggests that, since every method wraps its body in the same pair of calls. But that changes structure, might change logger names or the order of log lines around super calls, and widens the review. A straight rename across all three classes keeps the logger name string byte-for-byte the same. It also keeps the string handed to super the same. That makes the change trivially checkable.

The main risk is a missed reference. In the grid class, the first call and the last call of each method must both be renamed, as must the static initializer and the constructor. A leftover commandName2 or log2 would fail to compile, so the compiler catches misses rather than hiding them. A subtler risk would be pointing at a base-class field by accident. That cannot happen here, because the subclass declares its own commandName and log, and unqualified uses bind to those.

The same rename has to be made in ClearSubreportObjectCommand and ClearAnalysisObjectCommand. Otherwise the inconsistency just moves elsewhere. I should also search the package for any other reference to the suffixed names, for example a test or helper that reaches the field through reflection. I don't expect one, since the fields are private, but it is worth a check.

A test should pin down that nothing observable moves. The logger for the grid command should still be named with the ReportCommand prefix followed by "ClearGridObjectCommand". The command name given to the base constructor should still be that string. Execute, undo, redo and revert should each still produce their entry and exit log events through CommandLogHelper when the level is enabled, and produce none when it is not. The same checks apply to the subreport and analysis commands.